The sign-out confirmation handler wraps each `findPreference` call in redundant parentheses before casting. This adds noise and makes the lookups of the login category and its name, username and password fields harder to read. Tidy it so the casts read cleanly and behave exactly as before.

In `onClick`, `SignOutConfirmListener` looks up the "login" `PreferenceCategory` from the fragment. It then fetches the "full_name", "username" and "password" `EditTextPreference`s from that category. Each call is wrapped in extra parentheses before the cast. A cast binds looser than a method invocation, so the cast already applies to the result of `findPreference` without those parentheses. They change nothing and only clutter the lines.

I'll drop them and leave the casts, lookup keys and order untouched. The clearing of summary and text that follows stays as it is, and so does the `@SuppressWarnings("deprecation")` on the method. I'm not pulling the lookups into a helper or changing the types. That would be a real refactor, not cleanup. The bytecode should come out identical, so no test needs to change. Any existing test that checks sign-out clears the three fields should still pass as it does now.